FolderChooser.setRootFolder has its two boolean parameters named the wrong way round. A host that embeds the chooser in its own panel and passes the values its signature advertises gets the opposite tree: plain files appear when they asked for folders only. The signature should mean what its parameter names say, so embedding code behaves as written.

Today setRootFolder declares (folder, showFiles, hideHiddenFiles). It hands those two values to the FolderTreeModel constructor in that same order. The deferred path stores them in a RootSpec and replays them positionally, so it behaves the same way. The model, though, probably expects hideHiddenFiles before showFiles. In practice the second argument decides whether hidden files are hidden and the third decides whether files are shown. Existing positional callers get working trees only because they already pass values in the model's order. Anyone who trusts the names gets it backwards.

I'll change the public signature to (folder, hideHiddenFiles, showFiles) and keep passing both to the model in the same positions. Every existing positional call then behaves exactly as before. The replay in the GUI-creation hook has to read pendingRoot.hideHiddenFiles and pendingRoot.showFiles in the new order. The RootSpec constructor call stays as it is because it already uses the names. Renaming only the model call would instead silently change behaviour for current callers, so I'll avoid that. A test should create a root containing a plain file next to the Alpha and Beta folders. It should build a FolderChooser on a host's own JPanel, call setRootFolder(root, true, false), and assert that the tree lists only Alpha and Beta.